Across the app, `AppCompatResources` is imported under the alias `DrawableUtils`. The alias hides which library class is really being called and looks like a home-grown utility. Drawable lookups should call `AppCompatResources` by its real name in every file that uses it.

In `MatrixCardView`, `AppCompatResources` is imported with `as DrawableUtils`, and the `init` block sets `background` through `DrawableUtils.getDrawable(context, DrawableIds.matrix_bg)`. The popups, adapters and `BondDetailActivity` use the same alias. A reader who sees `DrawableUtils` can reasonably think it is a project helper with its own behaviour. In fact every call goes straight to the AppCompat method. The alias adds a level of indirection for no benefit.

I could leave the aliases alone or add a real wrapper class. A wrapper would only add a layer, so I drop the alias and call `AppCompatResources.getDrawable` directly. The method, its arguments and the resource ids are unchanged, so behaviour stays the same. This need not happen in every file that uses the alias in the same change, since a Kotlin import alias applies only within its own file, so no other file's references to `DrawableUtils` stop compiling. Before finishing, I should search for `DrawableUtils` and confirm no class with that name exists elsewhere that might clash. A successful build is enough to verify the change.